The coroutine lambda classes in app.attendance.ui, such as ReloadCoroutine, refer to continuations and the suspension marker through unclear short package names like Y3.Continuation and Z3.CoroutineSingletons. A reader cannot tell these are the standard Kotlin coroutine types without chasing each name. These references should name the real Kotlin coroutine types, so the classes read plainly and match the library they actually use. Behaviour must stay exactly as it is.

ReloadCoroutine is a two-argument suspend lambda holding a ShiftViewModel. Its constructor, its factory method l, and the cast in invoke all use Y3.Continuation. invokeSuspend reads Z3.CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then calls o3.b_2.U on its input and launches a ViewModelTask on the view model. invoke builds a fresh instance through l, runs invokeSuspend with U3.Unit.INSTANCE, and returns that Unit. The only problem is naming: those short names hide that they mean kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will use fully qualified names in the signatures, the cast and the local, the same way I am doing in UserEditCoroutine, DataLoadCoroutine and BatteryOptimizationCoroutine. Files that use imports get their import lines switched instead. I am leaving a4.SuspendLambda, h4.Function2, o3.b_2 and U3.Unit alone for now. Those are a separate pass, and the l override has to keep matching whatever a4.SuspendLambda declares. It is worth checking that the superclass's l signature agrees with the new parameter type, or the override will no longer compile. The unused suspension-marker local stays, so nothing observable changes. A test should confirm that invoke still returns Unit and launches exactly one task on the view model.